Several network controllers have callback lambdas that declare a query parameter and then never use it, which causes unused-parameter warnings. Elsewhere, some locals and helpers have names that do not describe what they hold or do. The wanted outcome is a cleanup with no change in behaviour: unused callback parameters are clearly marked as ignored, so the warning list shrinks and the code reads accurately.

In the blacklist controller, the `ApiQuery.post(...)` chains for the list, add and delete calls pass lambdas to `onSuccess` and `onFailure` written as `{ query, result -> ... }`. None of the bodies read `query`. They use at most `result`, for example to read the "users" array or to get the code string for the toast and `LoadException`, while the delete handler only calls `onSuccess.run()`. Kotlin flags the named parameter as unused. The fix is to replace it with `_`. The lambda keeps its two-parameter shape, so the handler signature `ApiQuery` expects stays the same. I prefer this to suppressing the warning with an annotation, because `_` shows the intent right where the parameter is declared.

The same pattern appears elsewhere. `CommonController`, `ACLController` and `SearchController` name the parameter `s`, `query` or `apiFailure`, and those become `_` as well. While I'm at it I'll rename misleading identifiers: `isComm`/`isUser` become `forComm`/`forUser`, plus fix a few local names. Any other callers of `fromParams`' helpers in the project still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing.